The Quoka "not logged in" test fills the ad form through setters whose names do not match what they store. The seller's email goes in as a platform title, the description as a seller name, and the footer as an external id. The error message is read back as a token. The accessor names on the form, the upload result and the draft should say what each field holds, so the test and the callers read correctly and are easy to trust.

In this test the email "anna@example.org" goes into `setPlatformTitle`, the body text "Stabil, wetterfest, zum Abholen." goes into `setSellerName`, and an empty footer goes into `setExternalId`. The expected "Quoka: Bitte melden Sie sich an." is read through `getToken`. The values are right but the names mislead. I am renaming the `AdForm` fields and accessors to their real meaning: platform emails, description, footer, password, captcha challenge and response. The `UploadResult` getters become `getErrorMessage`, `getAdUrl` and `getCaptchaChallenge`, the image setter becomes `setCaptchaImage`, and the draft setters in the Quoka item parsing become `setTitle`, `setImageUrl`, `setAdId`, `setViewUrl` and `setDeleteUrl`.

Renaming is better than adding comments, because every call site keeps lying otherwise. Behaviour must stay the same. `SubmitAdTask` still treats a null or blank form password as "use the stored eBay password". A null or blank error message still skips the text dialog while the captcha dialog opens. The test should keep pinning down the ERROR status and the exact login message through the new getter. The other callers of the renamed accessors probably need updating too and still need a look.